The session store's accessor names don't say what they hold. `sessionId` stores the external identifier, `clearAll` only forgets that identifier, `accountId` holds the device UUID, and `getDeviceId` returns the API version. The external-identifier saving code reads as if it wipes the whole session on an API error. The store and its callers should use names that match what is stored, with no change in behaviour.

In the saver, I read `sessionRepo.sessionId`, compare it with the pending identifier and return early if they match. On `ApiErrorResponse` I clear `StateCache.identifierPair` and call `clearAll`. On `ApiSuccessResponse` I call `setSessionId` before handling the device body. In the prefs store, `clearAll` only removes the "EXTERNAL_IDENTIFIER" key, and `getSessionId`/`setSessionId` read and write that same key. So the logic is right, but the names invite a wrong "fix", such as someone adding a full reset to `clearAll`. Comments alone wouldn't remove that trap. Renaming the interface methods to what they store, while keeping every preference key as it is, leaves already-persisted data readable after an upgrade.

The risky part is `getDeviceId`. It currently returns the API version, and the UUID accessor takes that name. Both return a nullable String, so the compiler won't flag a caller left on the old meaning. I have to migrate every caller together, including `RfvRecorder`, the entitlement test and probably others. Tests should confirm three things. The error path leaves `externalIdentifier` null. The success path stores it, so a repeat call returns early. The "EXTERNAL_IDENTIFIER", "KEY_NAMI_UUID" and "KEY_API_VERSION" keys are unchanged.